The step in RealNameAuthApi that posts the face-ID request builds its JSON request body through an unclear okhttp3 class named q instead of okhttp3's public API. It should build the body with the standard OkHttp call, so the real-name verification request works with the normal library.

Right now RealNameAuthApi builds a JSONObject from the map. It then calls q.create with the application/json media type and the JSON string, and posts the result to UrlConfig.faceIdUrl through HttpClientProvider's client. The name q is unclear and is not part of okhttp3's documented public API. That ties this code to something that probably does not exist in a normal OkHttp dependency. RequestBody.create(MediaType, String) is the public factory, takes the same arguments and returns the same RequestBody type, so the Request.Builder chain and the response handling stay the same. The import of okhttp3.q goes away.

This is part of a wider cleanup. ResourceManager is moving from names like b_2 and g to RxJava's Observable, Subscriber and Schedulers, and other files probably need the same treatment. A check should confirm that the request still sends the plain, unencrypted JSON with an application/json content type. It should also confirm the file compiles against the standard OkHttp artifact.